WeChat login needs to build and run again against the current shared utilities. Its imports and calls still point at helpers with unclear names: a toast method, an event-posting object, and a lazy RewardManager accessor. EventTracker has also moved to a new package. On recent Android versions, registering the WeChat refresh receiver without declaring whether it is exported is rejected at runtime. After a successful WeChat login, the app should post the event that the WeChat login-success flow listens for.

Right now WechatLogin imports EventTracker from app.util, shows its "not installed" message through ToastUtils.oOO0OoQ0O, and posts login events through Oo0O_2.Oo0O().oOOQ. It reaches RewardManager through getInstanceLazy(). The meaning of those odd names is unclear, and other screens are already moving to the standard calls. AlipayLogin now uses ToastUtils.showShort and EventBus.getDefault().post, and CancelAccounts uses ToastUtils.showShort, so WechatLogin should match them rather than keep its own path. EventTracker is now in app.tracking. I'll switch RewardManager to its instance property, which I expect to be the supported accessor. The tracking call and the store-then-notify order stay as they are.

The receiver that re-registers the app on ACTION_REFRESH_WXAPP is registered with no export flag. On newer platforms that throws, so I need to pass a flag. The broadcast comes from WeChat, another app, so it has to be RECEIVER_EXPORTED. Marking it not-exported would silently drop the refresh. I still need to check the minimum SDK, because on older API levels that call may need the compat overload.

After login succeeds I'll post AppEvent "web_wechat_login_suc" instead of "refresh_user_info". Alipay still posts "refresh_user_info". Any subscriber that refreshed the profile on the old name after a WeChat login probably needs to handle the new name as well, and I need to check who subscribes. A test should confirm two things. First, a WeChat success posts the new event only after UserConfigStore and RewardManager are updated. Second, the failure path still shows the toast and calls onFailed.